In the CountryListActivity view binding, the field that keeps the back button for unbinding has an unclear, hex-like name that says nothing about which view it holds. It should get a readable name matching the back button, the same as the other activity bindings, so the code is easier to follow and maintain.

CountryListActivity_ViewBinding looks up R.id.iv_back and gives it a DebouncingOnClickListener that forwards to onClick. It stores that view in a private field named view7f080178 so that unbind can clear the listener and null the reference. The name is opaque: a reader has to trace the assignment back to the lookup to learn that it is the back button. The bindings for InviteFriends, Rates and Splash are getting the same treatment, so I'll call this one ivBackView, matching the name InviteFriends and Rates use for their back buttons.

This is only a rename. The field is private, and it is used in three places: the declaration, the assignment after findRequiredView, and the two statements in unbind. All three must change together. The lookup, the debouncing listener, and the order of teardown in unbind stay as they are. There is no new behaviour for a test to pin down. If any test covers this, it should still show that unbind detaches the back button's listener and that a second unbind still fails on its existing guard.